The view binding classes for the item and screen layouts, among them ItemAiDrawStyleBinding, look up their views through R.ViewId. That is not where Android places generated view ids, which live in R.id. As long as the bindings point at a class that probably does not exist or does not match, they cannot build and cannot find their views. They need to resolve ids through the normal resource class so the layouts bind again.

In ItemAiDrawStyleBinding's bind method, a labelled missingId block walks through content_tv, content_tv2, iv, iv2, ll and ll2 in order. Before each findViewById it assigns the id, and it breaks out on the first null, so the exception can name the missing view. Every reference goes through R.ViewId. Android's standard generated resource class puts view ids under R.id, so R.ViewId probably resolves to nothing, or to something that doesn't line up with the layout XML. That is the cause. I could add an alias class, but that hides the mismatch and has to be kept in step with every layout, so I'm pointing the references straight at R.id instead.

The control flow stays exactly as it is. Each id is still assigned before its lookup, so the reported id is still the first missing one, and the order of the lookups doesn't change. I have to replace both the assignment and the findViewById argument every time. If I miss either one, the wrong id gets reported or the wrong view gets searched. The same rename is needed in ItemFavRecordsBinding, ItemChatRightBinding, AiDrawBinding and VideoRemoveSubtitlesSelectBinding, including the include_title lookup that feeds CommonTitle4Binding, and probably in other bindings too, so I'll search the project for any remaining R.ViewId. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.